Pressing select-all twice on the part-time agent search screen records every selected id twice in the share list, so the same records can be exported or shared more than once. Each id should be kept only once, however many times it is selected.

Today addshare_list in this fragment just calls share_list.add(item), with no check for an existing entry. The select-all branch (case "2") loops over search_part_time_from_agent_leader.list and adds each id, so a second press appends every id again. removeshare_list already removes every copy, so removal is not the problem. The fix belongs in addshare_list itself rather than in the select-all loop, because any other caller of addshare_list would hit the same duplication. I add a share_list.contains(item) check before adding. Because share_list holds Integers, contains boxes the int and compares by value. A linear scan is probably fine at these list sizes.

The sibling fragments, the full-time agent screen and the leader part-time screen, have the same addshare_list, so they get the same guard and their comments get updated. The comments in this file that describe duplicates also need rewording. A test should press select-all twice and assert each id appears once. It should also check that adding and then removing an id still leaves it absent.